When an admin calls the survey or transect list endpoints with only paging or sorting parameters and no filters, the request probably fails instead of returning results. Admins need to page and sort across all surveys and transects.

FilterByUserAspect wraps the list calls and rewrites the first argument, the Querydsl Predicate, to narrow results to what the user may see. When nothing builds a predicate, args[0] stays null. That is probably the admin path with no query filters, since the binding then likely hands over no predicate. The repository's predicate-based findAll probably rejects a null predicate, so the admin's plain page or sort request breaks. I'll make both advice methods put an empty BooleanBuilder in args[0] when it is still null, right before proceeding. An empty builder matches everything, which gives admins the unrestricted listing. Swapping in an empty predicate at that point is simpler than adding repository overloads or per-controller null checks, and it covers both intercepted methods the same way.

The test should create an admin, a survey and a named transect. It then checks that /surveys/list with size 1 returns one embedded survey and a totalElements equal to surveyRepository.count(). It also checks that /transects/list sorted by name returns the alphabetically first name, taken from JDBC, with the full count.